When a user denies the storage permission in the permission screen, the app asks again straight away. Once "don't ask again" is set, every prompt is refused at once and the screen loops forever. The rationale dialog also checks and re-requests the wrong permissions and can't be shown from the application context. A denial should stop prompting until the user chooses to retry.

In AppPermissionActivity's permission-result handling, when the first result (read storage) is denied, the else branch calls requestStoragePermissions() unconditionally. After that it shows a rationale dialog only if shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true, and that dialog's OK asks for CALL_PHONE with code 200. With "don't ask again" set, the system answers each request with a denial at once, so the unconditional re-request feeds itself endlessly. The rationale check looks at a permission this screen is not about, and the OK asks for an unrelated one. showMessageDialog also builds the AlertDialog from getApplicationContext(), which probably fails when shown. It needs the activity as its context.

I'll drop the immediate re-request. The retry will happen only from the dialog's OK, which calls requestStoragePermissions(). The dialog itself will appear only when the rationale check on READ_EXTERNAL_STORAGE is true. With "don't ask again" that check is probably false, so nothing re-prompts, which is what we want. I'll update the comment to match. In NavigationTest I'll add a case that builds the activity and takes the started prompt. It then feeds back a result with the TestSupport.PERMISSIONS names, all denied, and asserts that no further activity is started. That pins down the loop rather than the dialog wording.